The reader ad providers give the same pass-through boolean different names: readerAdExp, loadWhenNotInit, nightMode, center. Callers cannot tell what the flag means. It should have one consistent, accurate name everywhere it is passed to the ad adapters, and behaviour should not change.

In showAtMargin, the readerAdExp flag is used for nothing except being handed on as the fourth argument of nativeAd.showAd, after the isReady and marginTop checks. Most of the sibling providers do the same thing with readerAdExp, loadWhenNotInit, nightMode or center. The adapter parameter probably means landscape orientation, so I'll rename it isLandscape here and in every other reader provider, including the javadoc in MediationReaderAdProvider and MopubReaderAdHalfProvider. The adapters' own signatures still need a look to confirm that meaning. This is a rename only, so the early returns and margin checks stay as they are.

MopubReaderAdHalfProvider is an odd case, because it skips showing when the flag is true. Its callers need checking to see what they really pass. A test should confirm that showAtMargin still returns false when the ad isn't ready or the margin is too large, and that the boolean reaches showAd unchanged.